The bottom sheet is out of step with the shared helpers it depends on. Its touch listener callbacks use names that say "scroll" where they really mean a drag or a swipe, and the animation helper has to be told which view to animate even though it always animates the sheet itself. Reading the list's scrolled state and the animation-running state also looks inconsistent between call sites. The helpers are being tidied up across the project, and this sheet needs to follow so that it still builds. Dragging, swiping up and down, and the animated transitions must behave exactly as they do today.

Right now the sheet builds its `TouchListenerBS` with four callbacks. One callback forwards each drag delta to `move(dy)`, two route up and down swipes to `onSwapUp` and `onSwapDown`, and one reports the parent's Y through `getYParent()`. The swipe handlers and `move` only animate or move the sheet when the list is not scrolled and no animation is running. They check this by reading `recyclerView.isScrolled` and `isAnimationStarted` as properties. `recyclerViewIsScrolled()` picks `recyclerView` or `recyclerViewSecond` depending on `bottomSheetWork`. The two animation paths call `animateTo` with `view = this` and a `fastAnimation` flag.

The shared helpers are being reshaped in other files. The listener's parameters are becoming `move`, `swapUp`, `swapDown` and `getY`, because they describe the gestures and not scrolling. The scrolled check on the list and the animation-running check are probably becoming functions, so this file calls `isScrolled()` and `isAnimationStarted()`. `animateTo` probably becomes something called on the view itself, which makes the explicit `view = this` redundant, and its flag is renamed to `fast`. I could keep the old names with thin wrappers in the sheet, but that leaves two vocabularies for the same thing. Adapting the call sites directly is simpler, and the logic in each branch stays the same.

The edge cases are about keeping behaviour identical. `isAnimationStarted()` must still report the live state on every call, because `move` runs for every drag delta and must stop once an animation begins. The SECOND-panel branch of `recyclerViewIsScrolled` has to use the function form on `recyclerViewSecond` too. Otherwise a scrolled second list would let the drag move the sheet. Both `animateTo` call sites still need to pass the same deltas and the same `onStart` that scrolls the list to position 0. The animations must also run on the sheet and not some other view, which needs checking once the helper's receiver changes. Other users of `TouchListenerBS` and `animateTo` probably need the same renames, and I still need to look at those.

A test should check that a swipe up calls `animateToAllRemainders` with fast animation only when the list is not scrolled and no animation is running. It should check that a swipe down either stops at the second stage or closes, as it does now. It should also check that `move` is ignored while an animation runs or the active panel's list is scrolled, and that it still clamps the sheet at the top of the active panel.